The device-info sync event's equals/hashCode contract is broken. Two events that share source, time context, tags and platform compare equal even when they differ in sequence number, screen width or height, dpi, API level, manufacturer, model or platform version. Their hash codes can still differ, so hash-based sets and maps behave inconsistently, and distinct events get treated as duplicates. Equality should take every field into account, matching hashCode, so equal events always hash alike.

Right now equals in AndroidDeviceInfoSyncEventImpl checks the source, timeContext, tags and platform in nested null-aware blocks and sets result to true once platform matches. Its own doc comment admits the gap: events differing only in sequenceNumber, screen size, dpi, the strings or apiLevel compare equal, even though hashCode covers all twelve fields. That breaks the rule that equal objects must have equal hash codes. I could narrow hashCode to the four fields instead, but that throws away real distinctions and would still collapse different device snapshots into one. Widening equals is the right fix.

I keep the existing nesting and add one more condition inside the platform check. The primitive fields (sequenceNumber, screenWidth, screenHeight, dpi, apiLevel) compare with ==, assuming they are primitives, as the comparisons suggest. The three strings, manufacturer, model and platformVersion, get null-aware comparisons so that both-null is equal and only one null is not. I also rewrite the doc comment to say all twelve fields are compared, consistent with hashCode. A test should build pairs that differ in exactly one of the new fields and assert inequality. It should also cover null versus non-null and both-null strings, and assert that fully identical events are equal with equal hash codes.